After a firmware upgrade succeeds, the success popup in the camera screen is built and shown straight away from wherever `showUpgradeSuccess` is called. That call is probably not always on the UI thread, or the view may not be ready yet, so the popup can fail or crash. It should appear reliably once the upgrade finishes.

Right now `showUpgradeSuccess` logs the event and then branches on `showUpgradeTag`. For tag 2 it builds the dialog from the current device status, and the other path configures a `warnPopWindow` with the FPGA version text and calls `showCentered`. All of this runs synchronously in the caller's context. The upgrade result probably arrives from a network or device callback, so this window and dialog work may run off the main thread or before the activity's view hierarchy is attached. Popups need a valid window token and the UI thread.

I'll wrap the whole body after the log line in `cameraActivity.getPreview().post(...)`. Posting to a view both moves the work to the main looper and defers it until the view has a chance to attach, which `runOnUiThread` alone wouldn't do. I'm keeping the existing branch logic unchanged inside the runnable. If the activity is finishing by the time the runnable runs, the popup could still fail. That needs a look, and a test should check that the popup shows when the method is triggered from a background thread.